The more sheet on a post row in the ZenreRex lists still has broken answers. On the Recommended page, deleting your own post from a row's more sheet leaves the list empty, and it does not fill again because there is no row left to scroll. From a row on either list, Share and Edit do nothing, since they only work for a post opened on its own screen. Deleting from Recommended should reload its first page without the deleted post. Share should open the share sheet with that row's post link. Edit should open the write screen with that post's text.

In PostReportViewModel, the share item answers with NavigationEvent.Reset and the modify item answers with NavigationEvent.Refresh. Both handlers first filter on dialogState.value != null and then read dialogState.value!!.post.id. dialogState probably holds the post shown on the detail screen. When the sheet opens from a list row, that value is null, so the event is dropped and neither openRelay nor refreshRelay2 ever fires. The fix is to take the id from the post the sheet was opened for. I zip Reset and Refresh with sheetPost instead of reading dialogState, which makes both paths work for the detail screen and for rows. I keep the doc comments on openRelay and refreshRelay2 matching that.

On the Recommended page, the delete or block answer emits ZenreRexIntent.DeletePostList, which resets the list. The PostTagViewModel recommend pipeline is only triggered by a RECOMMEND sort, filter changes and load-more. Load-more is driven by the scroll listener, and an emptied list has no row to scroll to. I add DeletePostList to that merge, gated on screenEvents.value being ZenreRexHot, so that page 1 is fetched again. Reloading page 1 fits better than patching the cached list by hand: the switchMap already treats any non-load-more trigger as page 1 and drops an older load still in flight. The Latest list must not pick this trigger up, and the screen check is what prevents it.

I also need to check that sheetPost is set before the item click reaches resultRelay. If it is set later, zipWithOther could pair the event with the previous post.

For tests in TalkListMoreTest, I update the class doc so it covers all the sheet's answers. One test goes to the Recommended page through zenreRexContainerFragment, deletes the reader's own post and confirms "Delete this post?". It then asserts that DELETE /posts/<id> reached the backend and that the reloaded page holds the kept post and 7002L but not the deleted one. A second test opens the Latest page, picks Share, and skips started activities until it finds the ACTION_CHOOSER intent, because the launch's permission request comes first. It asserts that the wrapped EXTRA_TEXT ends with the post's vellenor://tagtalkpost/ link. It then picks Edit and waits for edit_content to hold "Fog over the pier". That needs an Intent import.